In tables, clicking to the right of a row or moving the caret up and down behaves badly. A click can land on a row's end mark, which holds no paragraph. Up/down arrows also step into the neighbouring cell instead of the line above or below. The caret should stay on real text lines and move vertically within the same column.

Right now `lineAt` in PageView picks the shown line in the hit text box that is nearest the point. Rows are weighted far more than x distance. A table row's end mark is a line like any other, so a click past a row's last cell can pick it. That puts the caret where no paragraph exists. I am adding an `isRowEnd` check on LineBox, true when the line's paragraph is a ROW element, and skipping those lines in `lineAt`. I do this at candidate selection rather than fixing it up after the pick, so the nearest real line still wins. Its doc comment should say that it never returns a row's end mark.

The vertical-move code in PageLayout builds a line order. It needs the same exclusion, except when the caret's own line is a row end, so that `at` can still be found. Even with row ends gone, the next line in document order within a table is often in the cell beside. So when either the caret's line or the step target is in a cell, I scan onward for the first line wholly above or below the caret's line whose horizontal span contains the target x. The x computation has to move up before that scan. Tests should cover a click right of a row landing on a cell line, and down-arrow from a cell's last line going to the cell below rather than the one beside.